In BuildRouteTask, the value returned by ensureSources is the id of the source that a route's layers read. It is stored in a variable called innerLayer, which suggests it is a layer. The name misleads anyone reading or changing the route-building loop. It should say what the value really is, with no change in behavior.

For each route, the loop makes a random id ending in "BoschRoute". It calls ensureSources(routes[i]) and then passes the result to createInnerLayer and createStrokeLayer. The comment above the call already says the result is the id of the source the layers should read. Storing it as innerLayer hides that, and it reads as if the inner layer were passed into its own constructor and into the stroke layer. The real inner layer is the separate variable layer, so the two names are easy to mix up.

I'll rename the local to sourceId and update its two uses. Nothing else uses this name, because it is scoped to the loop body. The order of calls, the id + "stroke" naming and the ReadyToDrawRoute construction all stay as they are, so no test has to change. Existing checks that both layers read the source ensureSources returns should still pass.